The result-dispatch code in CGRecognizer builds ResultEvent objects from bare integer IDs such as 801, 802, 804 and 805. A reader cannot tell which event each number stands for, and a mistyped number would compile without complaint. The dispatch should name each event type plainly, so that it is obvious every listener call gets the matching event ID.

The switch on the dispatch state calls resultCreated, resultUpdated, resultAccepted and resultRejected. Each call gets a new ResultEvent carrying a literal ID. For accepted and rejected results an update event goes out first, so listeners always see the final update before the outcome. The literals work, but nothing ties 804 to "accepted" or 805 to "rejected" except memory. A slip such as using 802 where 804 belongs would only show up when a listener checks the event ID.

I want to use the existing named constants on Fields: rsev_RESULT_CREATED, rsev_RESULT_UPDATED, rsev_RESULT_ACCEPTED and rsev_RESULT_REJECTED. They are probably already used elsewhere for the same IDs, and introducing a second set of local constants would just duplicate them. Before switching, I still need to confirm that those constants really equal 801, 802, 804 and 805. The order of calls and the switch structure stay as they are, so behaviour should not change. A test should check that each dispatch state gives listeners the same event IDs as before, in the same order.